The suspend-continuation classes, including the one that holds closeConsumers' locals across suspension, still extend ContinuationImpl2 instead of the Kotlin runtime's coroutine continuation base. They should sit on the standard kotlin.coroutines base so they behave and type-check like ordinary Kotlin continuations.

Right now ResumableCall extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion it passes to super. Many sibling continuation classes use the same base, including SuspendContinuation3, UpdateContinuation, SuspendCallFrame and the emit continuations. So they all hang off that separate hierarchy rather than kotlin.coroutines.jvm.internal.ContinuationImpl. I am moving the whole set together. Changing only ResumableCall would leave callers handing it completions typed against the old base.

For ResumableCall, I extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to that type, which means adding an import. The state fields stay as they are: flag, items, first, state and the client reference. Some siblings widen their parameter to kotlin.coroutines.Continuation. I keep ContinuationImpl here to match the other closeConsumers-style frames, but every call site in RealtimeKitSfuClient still needs a check that it passes a compatible completion. A test should drive closeConsumers through a suspension and confirm it resumes with its locals intact.